The preference lookups for push tokens in the session store, and the device ID lookup in its base class, are hard to read. They are full of redundant casts on the store instance, on the null default and on the trailing argument. Clean them up so they read like ordinary calls, without changing which keys are read or what happens when a value is missing.

Today `unlinkAccount` and `registerPushToken` read "push_token_key" and "new_push_token_key" from `PreferenceStore.INSTANCE` through `PreferenceHelper.getOrNull`, passing a default of null, the value 2 and a trailing null. Each call casts the store to `PreferenceHelper`, casts the default to `String` and casts the last argument to `Object`. The device ID read in `SessionStoreBase` has the same shape against `LocalStore.INSTANCE`. These casts add noise and hide what the call means. I'm dropping them in all three places and leaving the keys, the store each key is read from, and the argument values as they are.

The main risk is overload resolution. Without the casts, a bare null could match a different `getOrNull` signature, or become ambiguous, so I still need to check the overloads of `getOrNull` on `PreferenceHelper`. I'd also confirm that both store singletons are typed as `PreferenceHelper` subtypes, since otherwise removing the receiver cast won't compile. A test should fix the current behaviour. `registerPushToken` returns `PushTokenUnavailable` when the new token is missing or blank. `unlinkAccount` sends the stored push token with "android". The device ID comes out null when nothing is stored.